The generated binding for the wallpaper show screen has fallen out of step with the reworked show fragment and the shared binding adapters. It still calls old helpers and show-module members that no longer match, so the screen cannot build or behave as intended. The binding should work with the current fragment and view model. Preview, set-wallpaper and download taps must keep their behaviour: images open the bottom dialog, videos go through the VIP-or-ad flow, and other formats show the same unsupported-format toast. Visibility and click handling should match the other screens.

Today the binding routes everything through helpers with unclear names. It calls ViewHelper.clearTag on the first bound view. It uses BindingHelper.setOnClick for the three page callbacks and for the listener on mboundView5, and BindingHelper.setVisible for the two preview-dependent views. The url click reads viewModel.mUrl and picks the branch with the static ShowFragment.getExtension. It builds ConfigureImageDialogAction, VideoWallpaperAction and VideoPermissionAction, and shows toasts with ToastHelper.showToast. The rewritten ShowFragment no longer fits this. It keeps the url in viewModel.urlLiveData, has an instance getFileExtension, and works with showVipOrAd and the hint dialog layout.

The cause is a mismatch between the binding and the classes it calls, not a logic fault, so I align the calls with what the rest of the code uses now. ItemGoodBindingImpl already replaces BindingHelper.setVisible with isShow(view, flag, null, null, null) from com.alroren.arsketchpaintingpro.databinding. I do the same here so visibility goes through one shared adapter. For clicks I use throttleClick(view, listener, null) from the same package. Passing null probably keeps the adapter's default interval, but I should check what throttleClick does with null before relying on it. Clearing the tag becomes a plain assignment of null, which needs no helper. Toasts go through ToastHelper.show from the toast package, which ShowFragment also uses. The Chinese messages stay the same.

In the url callback I read value.viewModel.urlLiveData.value and dispatch on value.getFileExtension(url). That function lower-cases the extension and returns an empty string when the file name has no dot. So upper-case names like ".JPG" now reach the image branch, and extension-less urls fall through to the unsupported-format toast. A null url still does nothing, and value is still non-null because no listener is attached without a page. The image branch creates ConfigureHintDialogAction. I type the dialog as CommonBottomDialog<DialogHintLayoutBinding> rather than the bare ViewDataBinding, since the configure action presumably binds that layout. I need to confirm DialogHintLayoutBinding resolves from this file's package or add its import. The dialog sizing fields stay as they are. Videos go through showVipOrAd with ShowUrlTaskA and ShowPermissionAction in place of the old video pair.

I considered keeping thin wrappers named like the old helpers that forward to the new adapters. That would leave two ways of doing the same thing and hide the throttling. Calling the shared adapters directly matches ItemGoodBindingImpl and the other generated bindings.

Other things to update or check: the import block (ClickCallback from the callback package, the new ShowFragment members), and any remaining users of the old helpers in other bindings. The preview toggle callback still flips mShowYuLan and shows an interstitial. Only its toast call changes. The dirty-flag guards stay unchanged: 0x8 for the one-time listener setup, 0xa for mboundView5. The visibility block also stays gated on viewModelMShowYuLanGetValueInverse.

A test should pin down the extension routing: lower- and upper-case image extensions open the bottom dialog, mkv, mp4 and webm call showVipOrAd, an unknown or missing extension shows "不支持此格式", and a null url does nothing. It should also check that the preview toggle flips mShowYuLan and shows "点击返回可退出预览". Finally, a fast double tap on a throttled button should fire its callback only once, and the two preview views should follow mShowYuLan.